In RichAlertWXModule, the Bluetooth-off checks for the card manager and the gas manager compare a boolean result to false explicitly. Static analysis flags this as redundant, and it reads awkwardly. The checks should use plain boolean negation with no change in behaviour.

Two places do the same thing. If the manager is null, the card path creates cManager with a new CardManager and the gas path creates gManager with a new GasManager. Each then checks whether Bluetooth is on, and if it is off it builds a JSONObject with code "-1" and msg "请打开蓝牙". Both checks test getBluetoothStatus() with == false. That works but is a known lint complaint, so I'll change both to the ! form. The logic is the same, and the surrounding error handling stays exactly as it is.

One thing needs a look first. If getBluetoothStatus() returns a boxed Boolean, both forms would unbox it and throw on null, so switching to ! doesn't change that. I'll check the return type anyway. No other code needs to change. A test should confirm that each path still returns the code "-1" response when Bluetooth is off and moves on when it is on.